In BaseActivity, validateIsLogin stores a value that is true when the token is null or empty in a variable called isLogin, so the name says the opposite of what it holds. Some parameter names are also unclear or misspelled. Readers can misread the login redirect logic, so these names should state what they mean, with no change in behavior.

In validateIsLogin, the boolean isLogin is true exactly when application.getToken() returns null or an empty string. The branch then starts LoginActivity_. The logic works, but the name reads as "user is logged in", which is backwards. Someone editing this later could easily invert the condition to "fix" it. I'll rename it to notLoggedIn and keep the expression and the if exactly as they are. The alternative, negating the expression to match the name isLogin and testing !isLogin, touches the logic for no gain. The rename keeps the meaning obvious.

While I'm here, the coverLayer click listener's onClick parameter is named arg0, and I'll rename it to v. The getView parameter in MainPageFragment has the misspelling positon, which becomes position. Every use of it inside getView has to change too. All of these are local names, so nothing outside the methods depends on them and behavior stays identical. A test only needs to confirm that an empty or null token still routes to the login screen.